The K-line fragment binding no longer matches the quote view model. It still reads the view model's observable fields under names like visible, landscape, klineDataField, dataLoaded, chartTitle and supportKLineAnalysisField, which probably no longer exist under those names, so the binding fails to compile and the chart screen cannot be built. The binding should read the view model's current fields for full-screen state, volume display, K-line data, loading state, title and K-line analysis support, so that the chart again updates from the view model as before.

Each block in KFragBindingImpl does the same thing. When quoteViewModel is not null, it copies one observable field from QuoteViewModel into a local such as tVisibleField, tLandscapeField, tKlineDataField, tDataLoadedField, tChartTitleField or tSupportKLineAnalysisField. It then calls updateRegistration with a fixed index so that changes to that field trigger a rebind. The field names it reads seem to be out of step with the view model, which probably now exposes isFullScreen, showVolume, klineData, loading, title and supportsKAnalysis. That mismatch is the whole problem: the wiring is sound, but the member accesses point at names that are gone.

The smallest correct fix is to point each read at the current field and leave everything else alone. That means the null guard, the local variable names and the registration indices 0, 1, 3, 6, 7 and 9 all stay as they are, so the dirty-flag bookkeeping elsewhere in the class keeps lining up. The visible read happens in two places, and both need the same update, otherwise one path still fails to compile. I could also rename the locals and the "read QuoteViewModel.x" comments, but that widens the change without changing behaviour, so I skip it here.

One mapping needs a closer look. dataLoaded becomes loading, and those names read as opposites. If the layout uses the value directly, for example to toggle a progress view or chart visibility, the result may now be inverted. The same goes for landscape becoming showVolume. The field types also need to match what the locals expect. A test should build the binding, set each view model field, and check that the bound views react with the right polarity, especially the loading state and full-screen visibility.